Committing or updating input-method composed text can throw a NullPointerException when the handler has no composed model at that point. The input-method text handling should tolerate this state without crashing, so text entry through an input method keeps working.

In WmiInputMethodRequestHandler, the composition-handling path calls composedModel.setPositionMarker(position) and, further down, composedModel.updateCaretPosition() with no check on composedModel. Nearby code already treats insertModel as possibly absent (it guards with insertModel != null and parentIndex >= 0), and composedModel is probably just as able to be null. That happens, I suspect, when no composed model could be found or built for the current caret location. Either call then throws, and that aborts the input-method event.

I'll wrap each of the two calls in its own null check rather than returning early. The splice-back block between them depends only on insertModel and parentIndex, and the select handling after them should still run, so bailing out early would skip work that does not need composedModel. It is still worth looking at whether a null composedModel leaves the caret stale. A test should drive an input-method event while composedModel is null and check that no exception escapes and that the select reset still happens.